The tracing helper in the stats package cannot be read or maintained against the OpenTracing and Jaeger libraries it relies on. Its span fields, the global tracer and most calls go through short, unclear names such as d_2, c_2, f, d and h, while neighbouring Jaeger configuration calls already use the normal readable API. It is impossible to tell what each call does, and it probably will not build against the published library. The helper should use the standard tracing API throughout, with exactly the same tracing behaviour: tags, span lifetimes, header injection and one-time tracer setup.

The class keeps three spans: a root, a detached one and a child. It tags them, finishes them and starts new ones by path. initTracer builds a Jaeger Configuration for the service, with sender, reporter and probabilistic sampler settings, and registers the resulting tracer globally. getInjectedHeaders writes the child span's context into a string map. Every operation is wrapped in AnrTracer enter and exit records, and most are guarded by the enabled check, which reads the stored SAMPLER_DATA value.

The trouble is the naming. The span type is d_2, the global tracer holder is c_2, and the calls are single letters: f(key, value), d(), h(...), a(path). Yet in the same method, Configuration and SenderConfiguration already use readable calls like withAgentPort, withSender, withLogSpans and withParam. Only some calls are unclear: senderConf.i, the reporter's h(100) and the sampler's h("probabilistic"). Reading the code means guessing which OpenTracing method each letter stands for, and code written against the published artifacts probably would not compile this way.

I'm mapping each call to the standard API from how it is used. d_2 becomes io.opentracing.Span. c_2.f() is the global tracer, so it becomes GlobalTracer.get(). c_2.g() guards registration, so it becomes GlobalTracer.isRegistered(), and c_2.h(tracer) becomes GlobalTracer.registerIfAbsent. The span calls map as follows: f(key, value) to setTag, d() to finish(), a(path) on the tracer to buildSpan(path), h(rootSpan) on the builder to asChildOf, and childSpan.h() to context(). The unclear configuration calls map from their arguments: the host string to withAgentHost, the 100 on the reporter to withFlushInterval, and "probabilistic" to withType. For injection, the old format constant and carrier are unclear names. From the string map being passed in, I read them as Format.Builtin.HTTP_HEADERS and TextMapAdapter, but that needs a check before I rely on it. I'm keeping the fully qualified names at that call, as the old code did, rather than adding imports for one use.

I'm deliberately not restructuring anything. The control flow stays exactly as it is: the null checks after start(), the AnrTracer bookkeeping, the "" + value concatenation for gid, uid and picSource, and the order of finishing and restarting spans. The goal is the same behaviour under readable names, so any other cleanup would blur the change. The Javadoc on initTracer and getInjectedHeaders currently names c_2.g() and c_2.f().c, so I'm updating it to the new names so the comments stay accurate.

Edge cases to keep in mind come mostly from the guards. With the sampler value at 0.0f, which is also what a missing value reads as, every guarded span method returns early and getInjectedHeaders returns an empty map. initTracer returns early once a tracer is registered. registerIfAbsent also refuses a second tracer, so a second call still cannot replace the first. If the library version in use lacks registerIfAbsent or TextMapAdapter, the build will say so, and I'll need to look at the dependency version.

A test should pin down the following. After initTracer with a positive sampler value and a child span started under a root, getInjectedHeaders returns a non-empty map. With the value at zero, it returns an empty map and no spans are created. Tags passed through addChildTag, addRootTag and the tag-map variants reach the right span. A second initTracer call leaves the registered tracer unchanged. A mock tracer registered globally would let the test assert setTag, finish and asChildOf calls directly.